The generated proxy getters that return arrays, such as getParamNames, getParamValues, getParamTypes and getHeaders, cast the value they take out of their typed result holder to the type it already has. The compiler and IDE flag these as redundant casts, and the noise hides real warnings. Please remove this clutter from this proxy and from the other generated wrappers in the same style. The public signatures and runtime behaviour must stay exactly the same, and every getter must still return what the native call put in its holder.

Each array getter here creates a one-element holder whose element type matches the return type, for example Object[][] for getParamValues, _Type[][] for getParamTypes and _Header[][] for getHeaders. It passes that holder to vtblInvoke with a fixed slot number and then returns pRetVal[0] with a cast to the same array type. Because the holder is already typed, the cast does nothing at runtime and only triggers redundant-cast warnings. getParamNames presumably follows the same pattern with a String[][] holder. I need to confirm that before dropping its cast, because without it the method compiles only if the holder is typed that way.

I am removing the casts rather than suppressing the warning, because suppression would leave misleading code and would hide the warning in places where a cast really matters. I am leaving the setters alone. They use a plain Object[] holder and return nothing, so they have no cast to remove, and the slot numbers and vtblInvoke arguments stay exactly as they are. A null result behaves the same with or without the cast, so the edge case where the native side leaves the holder empty does not change.

The same cleanup applies to the sibling wrappers. These include the getAs accessors and the forwarding methods in MD5 and MACTripleDES, the IFieldInfoProxy getters, and the stale comment about casting in ContextAttribute.getActiveObject. Where a cast could choose between constructor overloads, as with the (Object) argument to the getActiveObject and bindUsingMoniker wrappers, I need to check that each class has only the Object constructor. A test should compile the project with redundant-cast linting enabled and confirm that the getters still return the holder's contents, including null, with unchanged types.